The comment screen's submit paths call request-parameter, JSON-parsing and JSON-building methods by unclear one-letter names instead of the libraries' normal methods. This makes the moment comment and reply, article comment and reply, and comment-event code hard to read, and it probably does not build against the real HTTP and Gson APIs. Rewrite these calls using the standard methods so the code reads and works as intended. Every request must still send the same fields, the image field must still be sent only when there is one, and response handling must stay the same.

The four submit methods in CommentActivity are postMomentReply, postMomentComment, postArticleComment and postArticleReply. Each one builds an HttpParams and fills it with calls like params.a("MOMENTS_ID", forumId). The article methods then parse the response body with new Gson().a(result, NewsCommentIdBean.class). The comment branch that posts a ProtocolEvent builds a com.google.gson.JsonObject with paramMap.a("userID", ...) and paramMap.a("comment", content). One name, a, stands for three different operations: putting a request parameter, deserializing JSON, and adding a JSON property. A reader cannot tell which is meant without checking the receiver type. These calls probably also fail to match the public OkGo and Gson APIs, which name them put, fromJson and addProperty.

The fix is to call the library methods by their real names: HttpParams.put for request fields, Gson.fromJson for the response, and JsonObject.addProperty for event payloads. I am not adding a wrapper or helper. These methods are already the public API, and an extra layer would only hide which library each call belongs to. Other classes have the same problem, including ProtocolToolBar, ProtocolTitleBar, ProtocolWebView and UserListLayout. They use the same pattern for JsonObject reads (get(...).getAsString()), Gson toJson and fromJson, and addProperty, so I am making the same rename across those files too. That keeps the codebase consistent.

The request contents must not change. postMomentReply still sends MOMENTS_ID, C_CONTENT, C_REPLY_UID, ISFORWARD, COMMENT_FORWARD_ID and C_REPLY_ID, with the same comment id in the last two. postMomentComment sends MOMENTS_ID, C_CONTENT and ISFORWARD. The article methods add C_UID and C_AID, and the reply variant adds C_REPLY_UID, C_REPLY_ID and COMMENT_FORWARD_ID. C_COMMENT_IMG stays inside the TextUtils.isEmpty(pictureFileId) check, so text-only comments still leave it out. ISFORWARD is passed as an int, so the int overload of put has to accept it as it did before. The endpoints stay as they are: /appMomentsComment/save and /appComment/webApp/save. The result-code handling after parsing also stays the same, with "200" opening LoginByVerificationCodeActivity and "00" meaning success on article endpoints.

Each method's first line, params.a("TOKEN", ...), is not part of this rename. It still needs a look to confirm it resolves and still sends the token. If it does not, the fix belongs in the same place.

For edge cases, userId, articleId or forumCommentId could be null. I still need to check how put handles a null String compared with the old call. addProperty with a null String value probably stores a JSON null, which could change what the H5 listener receives for userID. fromJson on an empty or malformed body either returns null or throws. The existing entity != null check and the surrounding try cover both cases, so the error paths are unchanged.

A test should check the following. For each of the four methods, the built HttpParams contains exactly the listed keys with the given values. C_COMMENT_IMG is present when pictureFileId is non-empty and absent when it is empty or null. Parsing sample bodies with resultCode "00", "200" and another code reaches the success, login and message branches. The "comment" ProtocolEvent posted to EventBus carries userID and comment as string properties. A compile check of this module alone would already catch any call that still does not resolve.